User types are compared as bare string literals like "6", "1" and "0" across activities and fragments. This makes the intent hard to read and the codes easy to mistype or change inconsistently. Each check should refer to a single named definition of the user-type codes.

In ReservationInputActivity, the driver branch checks `"6" == userType` and routes to OfficialInputDriverFragment ahead of the role check, although roleState is parsed before it. The same "6" shows up in BaseFragment.judgeIsCarDriver. Type "1" (the target) is checked in several isNeedChecker methods, and "0", "2" and "3" appear in MainActivity and ElevatorDetailFragment. No code says what these numbers mean, so a reader has to guess. It also means a change to a code could miss some of the call sites.

I'm replacing each literal with a named constant on ConstantValue: USERTYPE_DRIVER here, and TARGET, LEADER, VISITOR and RECEIPTOR elsewhere. Java callers like MainActivity use the same names. I'm not using an enum, because userType comes from the user model as a String. An enum would need conversion at every site and would change behaviour for unexpected values. The constants must hold exactly the old strings, and I'm keeping the comparison order with the constant on the left so that a null userType still gives false. The role parsing for "1" in userRole is a different field, so I'm leaving it alone. A test should check that type "6" still routes to the driver fragment and that other types fall through to the role check.